The Compose lambdas return the unit value through an unclear alias, wa.x_2.a, rather than the standard Kotlin Unit. Every such lambda, DialogContentLambda among them, should return kotlin.Unit.INSTANCE directly, so the code reads clearly and stays consistent across the codebase.

In DialogContentLambda the switch has two branches. Each one recomputes the changed flags with S.c_2.Y(this.changed | 0x1) and calls either G_2.o or G_2.t, passing the model cast to a different type. Each branch then returns wa.x_2.a. What that alias stands for is unclear at the call site, yet it plays the role of the unit value that a Ka.e_2 lambda returns after invoking a composable. I want to return kotlin.Unit.INSTANCE instead. That says plainly what the result is and matches the Kotlin function contract. The branch logic and the arguments stay exactly as they are.

This only helps if it happens everywhere. NullCheckLambda, TopAppBarLambda, the payment composables, DispatchFunction, ActionRunner and the classes that keep a local unit variable all need the same replacement, plus the import swap in b_2. Any caller that compares the result against wa.x_2.a by identity probably needs a look. A test should confirm that both branches still return the Unit singleton and that the delegated calls receive unchanged flags.